When a navigate attempt is torn down, some data-store and chat callbacks stay registered on the CMSP address. Late responses can then still reach a manager that is being released. Separately, when the direct-room or room-list response carries no usable room data, chat is stopped inconsistently. One path leaves the navigate timeout pending. The other wipes every queued handler message, not just the timeout. Both failure paths should cancel only the pending navigate timeout before stopping chat, and teardown should unregister every callback.

In the teardown block, the code clears the RLSP, RLS and LRDC callbacks on the data store and the media callbacks on the seats. It leaves the RRDC callback and the chat helper's navigate callback set, so they probably still point at this manager after release. I'll null both next to the others. In the response handling there are two similar branches. When applyDirectLiveRoom has no o_room_data, or applyRoomLiveData fails, the code calls stopChat but leaves the handler's FAST_LOGIN timeout queued. That timeout can fire later against a stopped session. The room-list branch, when the list size is not exactly 1 or apply fails, calls removeCallbacksAndMessages(null). That drops everything on the handler, including messages unrelated to this navigate attempt, such as a retry that something else may have scheduled.

I'll make both branches do the same thing. Guard against a null handler, remove only NavigateHandler.FAST_LOGIN, then stop chat. I'll update the comment so it no longer claims every pending message is dropped. The empty success branch still means applyRoomLiveData scheduled a retry, so it stays untouched. A test should check three things. First, after either failure path no FAST_LOGIN message remains queued. Second, other queued messages survive. Third, after teardown the RRDC and navigate callbacks are null. Whether other message types are actually posted to this handler still needs a look.